The bill list screen's click actions hand its argument lists the fragment's own view model and a separately resolved location view model. They should instead pass the activity-scoped view model and the shared view model, so that state stays consistent with the rest of the screen.

In BillListFragmentAction, case 0 builds its argument list from this.fragment.getViewModel(). Case 2 builds its list from the same view model plus a LocationIconViewModel, which it gets by casting the fragment's locationViewModel field to Lazy and calling getValue(). Reaching into a raw field and unwrapping a Lazy by hand ties this action to how the fragment stores that delegate. The getViewModel() calls probably hand over a view model with a different scope from what the consumers of these lists expect, which would put their state out of step with the rest of the screen.

I will switch both argument lists to this.fragment.getActivityViewModel(). In case 2 the location entry becomes this.fragment.getSharedViewModel(), still cast to LocationIconViewModel. The fragment must expose both accessors, and getSharedViewModel() must really return a LocationIconViewModel, or the cast fails at runtime. Cases 1 and default use getBaseViewModel() and I leave them alone. A test should check that cases 0 and 2 return the activity-scoped instance, and that case 2 also returns the shared location instance.